When a student finishes recording a lesson (a weike) for a topic on a web page, the app hands the lesson back to the page by its name. A name with an apostrophe, such as "Tom's lesson", breaks this, and the page never learns about the recording. The page should receive the name exactly as the student typed it.

Right now the refresh broadcast handler in WebViewActivity builds a javascript: URL for finishStudentWKRecord by gluing the topic id, the wkid and the weike name together, and it wraps the name in single quotes with no escaping. An apostrophe in the name closes the string literal early, so the script fails to parse. A backslash or a line break in the name would also go wrong. Swapping the single quotes for double quotes would only move the failure to names that contain a double quote. I want a proper JavaScript string literal, and JSONObject.quote gives one: it escapes quotes, backslashes and control characters and adds the surrounding double quotes. A JSON string is also a valid JS string literal here. The ids are numbers, so they stay as they are.

The test in WebViewTest sends the broadcast with come_from set to 11 and a Weike with topic 3, wkid 7 and the name "Tom's lesson". It then idles the main looper and checks that the WebView's last loaded URL is exactly the call with that name in double quotes, keeping the apostrophe.